The private helper that stops the loading animation is named stopLoaddingAnim, a misspelling of "loading". The same misspelling appears in both progress load-view managers, HHSoftProgressLoadViewManager and HHSoftProgressLoadImageViewManager. The helper also stores its check in a throwaway local boolean before testing it. Both classes should read cleanly and spell the name correctly. How the animation is stopped must not change.

In HHSoftProgressLoadViewManager, stopLoaddingAnim is called from three places. Two are the SUCCESS branches, after the loading view is removed from parentView. The third is the start of changeTipViewInfo, which every non-SUCCESS status passes through. The method computes whether mAnimationDrawable is non-null and running, puts that in a local named bool, and then stops the drawable if it is true. The code works, but the doubled "d" and the needless local make it harder to read and to search for. I'll rename it to stopLoadingAnim and put the condition straight into the if. The null check has to stay first so that short-circuit evaluation still guards isRunning. The drawable is null until the first animated LOADING, so early calls must remain a no-op.

Because the method is private, renaming it only means updating the call sites inside the class. HHSoftProgressLoadImageViewManager has the same helper and the same three call sites, so I'll make the same change there to keep the two classes consistent. Nothing in behaviour changes. A test should confirm that a SUCCESS or NODATA status arriving before any LOADING does not throw. It should also confirm that moving from LOADING to another status still stops a running animation.